There is no check that a search filter with several wildcard-separated middle parts, such as (cn=J*oh*n D*e), reaches the DSML server intact. Every middle part must be sent in order, or searches quietly match the wrong entries. That needs a regression test.

The existing tests in DSML2DirContextTest start a local server, record each request body in requests, and check what comes back, such as the mail attribute. None of them looks at how a substring filter is turned into DSML. A filter with only an initial and a final part would not show a bug where just the first or last middle part survives. So I want a value with two middle parts. I have not confirmed here whether the filter translation already handles this, so I will write the test and see whether it passes. If it fails, the translation code needs fixing.

The test builds a DSML2Connection against the local server and searches from a DSML2DirContext with base o=example. It then checks the first recorded request. It must contain the initial J followed directly by the any parts oh and "n D", in that order, and it must contain the final e. The space inside "n D" is there on purpose, so the test also shows that inner whitespace is kept rather than trimmed. The test needs no other code changes.